The bill-payment request code still uses opaque reactive types (ej.t, ej.x_2 and short operator names like z). It should be expressed in plain RxJava types and operators, and it should go through the shared Formatters instance for amounts, so the payment flows stay readable and consistent.

Today requestBillPayment returns an ej.t, a type whose meaning is unclear from its name. It builds a JsonObject with billTime, billNumber, payeeId and billAmount and hands it to api.requestText. The amount is written as a string through Formatters.AMOUNT_FORMAT. The callers, such as the card save flow and the payment request factory, chain on the result with z and hand back ej.x_2 sources. I want the signature to say io.reactivex.Single so callers can chain with flatMap, and I want the amount formatted with Formatters.amountFormat, the same formatter the other request builders move to.

The body keys and the text-not-number encoding of the amount stay as they are. The return type still needs checking against what api.requestText actually returns. Every caller that used z has to switch to flatMap, and the references to AMOUNT_FORMAT elsewhere need a look. A test should check that billAmount comes out as the exact string from amountFormat, for example for 1d in the card save case.